Several setters and query helpers copy a parameter or local into a throwaway variable, such as `val` or `_temp`, and then use only the copy. This clutters the code and hides what is being set. The cleanup should use the original variable directly, with behaviour unchanged.

In `defaultSetter_4`, `valueToSet` is copied into a local `val`. That copy is then used for the instanceof Comparable check, the null check, the cast, and the `TypeAsTransformer.coerceValue` fallback. `val` is never reassigned, so it adds nothing. The same pattern shows up in the sibling modal-cell setters (`defaultSetter_3`, the date setter's `defaultSetter_2`), in `afterFailure_1`'s `criteria`, and in the work queues' `_temp` copies of `localquery` and `contingency`. I'll substitute the original name everywhere. That keeps each expression intact and avoids restructuring the ternary, which could change the casts or the coercion target.

Behaviour has to stay identical. Comparable values and null are stored as given, and anything else is coerced at runtime. A null `cell` still throws, because there is no guard on it. The comment describing this stays as it is. In the query builders, the explicit null checks that throw NullPointerException are kept, only against the original variable. A test should check that a Comparable is stored as-is, that null is stored as null, that a non-Comparable value goes through coercion, and that a null cell still throws.